The local HTTP service's request handlers pass bare numeric status codes (200, 405, 500) when writing responses. The same kind of bare number appears across the codebase: status checks in HTTP clients, font-style integers and TIFF tag numbers. A reader has to recognize what each number means, and a typo in one would still compile. This is a readability and maintainability cleanup. Every status code should be written with its standard named constant so the intent is obvious. The behaviour must stay exactly the same: the same codes and the same response bodies for every path.

Right now the handlers in LocalService call responseBody with literal integers. The version GET branch and doGet send 200. Unsupported methods get 405 "Method Not Allowed". Any exception in the handler goes out as 500 with the stack trace in the body. The POST path sends 500 when the "name" or "subname" property is missing, and 200 with the JSON from LCProcess on success. None of this is wrong, but the numbers carry no meaning on their own. The rest of the project uses the same bare literals for HTTP checks, font styles and TIFF tags, so I want to make the whole codebase consistent in one pass.

The JDK already provides named values: HttpURLConnection.HTTP_OK is 200, HTTP_BAD_METHOD is 405 and HTTP_INTERNAL_ERROR is 500. I'll import java.net.HttpURLConnection and use those constants. I considered defining my own status constants in a shared class. That would add a second vocabulary next to the one the client code already uses through HttpURLConnection, and the client checks in JInetNVWebSocket, PrintImages, the timestamp provider, LCProcess and JInetUtility can use the same JDK constants. One source of names across server and client code is better.

I am deliberately not changing the semantics here. The missing name or subname cases still return 500, even though a 400 would arguably be more accurate. Changing that is a behaviour change that callers might depend on, so it belongs in a separate decision, not in a constant rename. I keep it as HTTP_INTERNAL_ERROR so the values line up one to one. The numeric values of the JDK constants match the literals exactly, so nothing observable changes. The Content-Type header and the response text also stay the same.

The same sweep touches other files with unrelated magic values. The test frame uses Font.BOLD instead of 1 and KeysConstant.LCSPORT instead of the "LCSPORT" string. JInetUtility uses the BaselineTIFFTagSet resolution tags instead of 282 and 283, and KeysConstant entries for WSLIST and the port keys. For the switch in JInetUtility, the KeysConstant values have to be compile-time constant strings, or the case labels won't compile. The PROXYPORT case maps to KeysConstant.SYSPROXYPORT, so I need to confirm that constant's value is exactly "PROXYPORT", otherwise proxy port parsing silently changes. I also need to confirm that the BaselineTIFFTagSet constants equal 282 and 283.

For testing, the useful thing to pin down is that the responses are unchanged. A GET to the service should return 200 with the version string. A PUT or DELETE should return 405. A POST without name, or without subname, should return 500 with its message. A valid POST should return 200 with the JSON content type. The properties loader should still parse PROXYPORT, LCSPORT and WSLIST entries as before.